The pairing hub class does not build. Many of its members call helpers that nothing in the class provides: setters for the phase and message, an API getter, and small wrappers for loading devices, app tiles, icons and people who left, and for revoking or unpairing a device. Its call builders also return a bare result type with no value type. The hub should compile again and behave exactly as it was meant to: pairing, probing, device cleanup, icon loading, password change and dashboard fetch all work. The stale "members used here" comment lists should go.

Right now PairHub is full of calls to names that lead nowhere. Pairing code calls setPhase and setMessage even though phase and message are plain properties on the class. The panel code calls getApi() where the class already has api. Device and tile loading goes through loadDeviceRows, loadAppTiles, fetchAppIcon, removeDevice, revokeDevice and unpairDevice wrappers. noteKeyring and probe pass through noteKeyringLambda and probeLambda. Meanwhile the class already has probeCall, iconCall, revokeCall, devicesCall and panelSessionCall builders, and all of them are typed as returning a bare AppResult. That cannot compile, and the callers could not read r.value as Capabilities or as a list of DeviceRow.

I want one way of doing each thing, so I'll use what is already there instead of adding a wrapper for every missing name. Phase and message become plain assignments. getApi() becomes api. probe uses probeCall(). The device refresh and autoRemoveOwnCopies use devicesCall(). loadIcons uses iconCall(t). The copy-removal loops use revokeCall(row). For the builders to work, each one needs its real value type: Capabilities, AppIconFile (which needs an import), Unit, List<DeviceRow> and PanelSession. Where no builder exists, as with the apps list and signing a device out, I'll call api.apps or api.revokeDevice directly inside the onServer lambda.

api.revokeDevice takes the device id before the pin, (a, k, id, pin). The old wrappers listed the pin first, so when I inline the calls in unpair and signOutDevice I have to put the id third. Otherwise the pin goes out as the device id.

A few calls need more than a rename. For the work of installing host keys, adding the phone key and changing the admin password, I'll hand off to callable helper objects named PairHubGiveSshNow2Or3, PairHubAddPhoneKeyR1 and PairHubChangePassword1R1. They are built with this@PairHub and then invoked. Their names are unclear, and I still need to check that their constructors match these arguments. Reading departed people becomes fetchLeftBehind(s), which probably lives beside the class; that needs confirming. noteKeyring hands uiNow the result of keyringUpdate(kept, at, s), so I need to check that uiNow accepts a function value. The dashboard fetch is trickier. The member loadDashboards(s) shadows the top-level loadDashboards in LoadDashboards.kt, so I'll import the top-level one under the alias fetchDashboards and call it with just s. I'll add a comment at the import saying why.

Those outside helpers need to reach into the class. So Look and pendingWg go from private to internal. The long comment blocks that list "members used here and declared elsewhere in the class" are stale now, so they go. I'll also add short doc comments for sshRefused and appLeft. Nothing else should change in behaviour.

Tests should pin down the following. probe clears the issue and the not-panel time on Ok. autoRemoveOwnCopies stops at the first Err and reloads the device list only when at least one copy was removed. loadIcons takes at most 24 wanted icons per call. unpair and signOutDevice send the device id, not the pin, as the id argument. The pairing flow still sets FAILED with its messages when the server id does not match or SSH was refused, and sets DONE with "Paired with …". afterPairing still ends with the exact message texts it has now. That includes the 30-second fallback "Paired. The private network is on but has not answered yet."